The binding classes still look up their layout and view IDs through com.example.alletec.AppResources. The app's resources now live under the com.example.purpleiptv package, so these references point at the old namespace. ContentFrameBinding and the other generated-style bindings need to resolve their IDs from com.example.purpleiptv.AppResources. That keeps them compiling and inflating the right layouts after the package rename.

ContentFrameBinding passes com.example.alletec.AppResources.LayoutIds.contentFrame to the base bind and to inflateInternal. Those are the bind(View, Object) overload and both deprecated inflate overloads. The base class looks up the binding class by that layout ID and the result is cast to ContentFrameBinding. If the ID refers to the wrong package's resources, probably compilation breaks, or the lookup maps to a different class and the cast fails. The cause is just the stale package prefix. The fix is to change that prefix to com.example.purpleiptv in all three call sites, keeping the arguments unchanged: component, view, root, attachToRoot, and the null/false defaults.

I could add an import to shorten the references. Fully qualified names are what the siblings use, though, so I keep that form. The same rename has to happen in ListScreenBinding, ImageTextBinding, TextItemBinding (its ViewIds.label and LayoutIds.textItem too), ButtonPairBinding, ListItemBinding and ChannelInfoBinding. The last two use a Layouts nested class rather than LayoutIds, and I keep that difference. I still need to grep for any remaining alletec references across the project. A test should inflate and bind contentFrame through each overload and check it returns a ContentFrameBinding without a ClassCastException.